The home screen presenter has fallen out of step with the rest of the app and no longer builds. It imports the app initializer from a package the other presenters no longer use and asks it for "manager" objects that the sibling presenters do not use. It also types its lifecycle with an unclear class named `b` and overrides observer callbacks whose names differ from the ones other presenters override. The home presenter should use the same initializer, DAO access, fragment lifecycle event and observer callbacks as the other presenters, so the project compiles. Home page loading and caching should behave as before.

Right now the home presenter loads columns through `resourceModel.loadColumns`, and it loads the banjian and work-guide lists and the full home page through request builders that take `getLifecycleProvider()` and a DESTROY event. In `loadHomePage` it parses the response and, for each column, deletes the cached infos and light apps tagged with mark "c" for that resource id, then inserts the fresh ones. After that it deletes every cached column for the channel and inserts the new column set. All of that goes through `AppInitializer.getInstance()` imported from a `db` package, using `getInfoManager()`, `getLightAppManager()`, `getResourceManager()` and an `insertAll` method. The lifecycle type is written as `b` throughout.

The problem is not the logic. The presenter targets names the rest of the codebase does not agree with. The sibling presenters variously import `AppInitializer` from `utils` or `application`, and they are all being pointed at a single `com.eldero.android.product.core.AppInitializer`. They reach the tables through `getResourceBeanDao()`/`getInfoBeanDao()` and the DAO's own `queryBuilder()` and `insertInTx`. `ColumnPresenter` already overrides `onFailure(ApiException)` on `BaseObserver`, so the abstract pair is probably `onResult`/`onFailure`, and this presenter's `onSuccess`/`onError` override nothing that exists. The `b` lifecycle type is also being replaced by `FragmentEvent` everywhere, so leaving it here would break the generic bound on `BasePresenter`.

I could add `getInfoManager`-style wrapper methods with an `insertAll` onto the initializer to keep this file unchanged. That would bring back a second way to reach the same tables, while every other presenter is moving to the generated DAOs. Calling the DAOs directly is more consistent. `insertInTx` also inserts the whole list in one transaction, which is probably what `insertAll` did anyway. The query builders already use `InfoBeanDao.Properties`, `LightAppBeanDao.Properties` and `ResourceBeanDao.Properties`, so switching from the manager to the DAO only changes how the builder is obtained. The where clauses and `buildDelete().executeDeleteWithoutDetachingEntities()` stay exactly as they are.

I want to keep the behaviour intact. The delete-then-insert order per column and per channel must not change, because the comment relies on the channel's columns having been wiped just before the insert. The `beans != null && beans.size() > 0` check in `loadColumns` and the `getView() != null` guards stay, since responses can arrive after detachment. The failure callback in `loadColumns` stays empty. For DESTROY I only swap the enum type. Binding still ends at the fragment's destroy, so late responses are dropped as before.

Besides this file, `BaseObserver` needs a check that it really declares `onResult` and `onFailure` with these signatures. `AppInitializer` in `core` needs a check that it exposes `getInfoBeanDao`, `getLightAppBeanDao` and `getResourceBeanDao`. The request `execute` overload should accept a `LifecycleProvider<FragmentEvent>`. I also need to confirm the remaining uses of the old initializer packages are gone, so there is one class.

For tests, the main thing is that the module compiles. Beyond that, a test of `loadHomePage` with a canned response should show that the channel's previous `ResourceBean` rows are replaced rather than appended. It should also show that only infos and light apps with mark "c" for that resource id are cleared, and that `showColumns` receives the parsed list. A test for `loadColumns` should check that an empty or null result makes no view call, and that a detached view causes no crash.